In the album picker, choices only hold while you stay in the folder where you made them. If I pick a clip, switch to another folder and pick a second one, the first pick drops out. It is left out of the total duration and out of the list handed to the editor when I tap next. Removing a pick can also leave the numbers of picks in other folders wrong. Picks should persist across folder switches, keep their 1, 2, 3 order, count toward the duration and all reach the editor in that order.

Right now `AlbumGalleryAdapter` keeps `chooseMap` as path to selection number. It reads that map only in `copy()`, to mark fresh entity objects as chosen when a folder's rows are loaded. Everything that reads the selection walks `list`, which holds only the rows of the current folder. That covers `map()`, `mapEntity()`, `getDuration()`, `unChoose()` and `refreshIndex()`. Once the user switches folders, the entities picked elsewhere are no longer in `list`. So they vanish from what goes to the editor and from the duration, and they cannot be unchosen or renumbered. `refreshIndex` also only rewrites `chooseMap` for rows in view, so a pick in another folder keeps a stale number after a gap is closed.

The root cause is that the number is the only thing remembered outside the visible rows. I want `chooseMap` to hold the chosen `AlbumEntity` itself, keyed by path. Then every selection-wide operation can walk `chooseMap.values()` instead of `list`. I prefer this to keeping `list` around for every folder or rebuilding entities from paths. The entity already carries `index`, `choose`, `duration` and `path`, which is all that `map()` and `getDuration()` need. `refreshIndex` then only has to decrement `entity.index` in place, with no separate write back into the map.

One edge case is object identity. When `copy()` brings in new entity objects for a folder that holds a pick, the row shown and the object stored must be the same. Otherwise toggling the row would change one copy and leave the stored one stale. So after restoring `choose` and `index` from the stored entity, `copy()` puts the new object into the map under that path. Another is `choose()`'s signature. It now takes the entity, so `AlbumGalleryItem` has to pass `data` in both of its branches. Because a reference is stored, it no longer matters that `data.index` is only set after the call. In the multi-pick branch I register the entity before `CHOOSE_INDEX` is read. Whether whatever computes that value looks at the adapter still needs a look. `clear()` keeps emptying the map, which the single-pick branch relies on.

`map()`, `mapEntity()` and `getDuration()` still filter on `entity.choose`. So an entity left in the map with `choose` false is ignored there. Iteration order over a `HashMap` is arbitrary, but callers get a map keyed by `index`, so the editor's order still follows the selection numbers.

A test should drive the real activity. It picks an item in the first folder, switches to the Movies folder and picks another there. It should then check that the selection strip has two entries and that the displayed total reads 00:18, the two durations combined. It should also check that the files passed to the clipper on next are the two paths in pick order.